The zoom-level handler for the diary route map refers to the localized "diary_routeCount" string through `R$string`, a nested-class name that is unusual to write in Java source. It should use the ordinary `R.string` form so the file reads idiomatically and matches normal Android resource access.

Right now `CallaRenZoomLevelHandler` imports `com.lorvodex.labsi18n.R$string` and, when `AbConfigCache.isCallaRenI18nEnabled()` is true, reads `R$string.diary_routeCount` to build the route-count label. The label is the count, then a separator (empty for Japanese or Korean per `LanguageHelper.isJapaneseOrKorean()`, otherwise a space), then the word. The `$` binary name for the nested `string` class is awkward in source. Importing the enclosing `R` and writing `R.string.diary_routeCount` names the same resource the normal way. That seems better than keeping a per-nested-class import.

The label logic itself stays as it is. Only the way the resource is referenced changes. Other files in the module probably use `R$...` too and still need a look. A test should confirm that with i18n enabled the label still resolves to the same localized `diary_routeCount` string, with the space dropped only for Japanese or Korean.